In the delegate profile bottom sheet, the member cards sit too far apart: their top, start and end margins come out several times larger than the _3sdp and _6sdp values they are meant to use, so the cards look badly spaced on dense screens. Separately, once the logged-in user's own card hides its top frame, other members' cards can later show up without the frame as the list scrolls. Both should look as designed.

When sourceTag is DelegateProfileBottomSheet, onBindViewHolder sets the card's topMargin, marginStart and marginEnd by passing context.resources.getDimension(R.dimen._6sdp or _3sdp) to dpToPx. getDimension already returns pixels for the current density, and dpToPx probably multiplies by density again, so every margin is scaled twice. Feeding a pixel value into that helper is the bug. I could divide by density before calling dpToPx, but that just cancels the helper out. I will read the dimensions with getDimensionPixelOffset instead, which returns an int in pixels and fits straight into the layout params. It truncates rather than rounds, which is fine for margins, and unlike getDimensionPixelSize it does not force a minimum of one pixel. The position == 0 branch and its else branch set the same start margin. I leave that as it is, and bottomMargin stays 0.

The second problem is a recycling issue. The code hides h.binding.topFrame for the session user's own card, but I find nothing that makes it visible again, so a recycled holder keeps the frame hidden for whichever member it shows next. I will set topFrame to View.VISIBLE just before the sourceTag check so the hiding logic starts from a clean state on every bind. Tests should check that the margins equal the resolved dimension pixel values, not double them, and that a holder first bound to the user's own card shows the frame after being rebound to another member.